When the lite sign-in flow finds that the user has no account and must register, analytics logs it as an auth status event instead of as the lite screen's outcome. That puts the lite registration branch out of line with how screen results are tracked elsewhere. The handoff to registration should be reported as a screen success with a registration result.

In LiteDomikViewModel, onRegistration receives the LiteTrack after the lite track check decides registration is needed. It calls statefulReporter.reportAuthStatus with AuthStatusEvent.regRequired and then routes through liteRegRouter.routeRegistration with the registrationInteraction. The file already imports ScreenResult, so the screen-result style of reporting is clearly meant to be used here. Logging an auth status makes the lite screen look as though it never produced an outcome, even though it did hand off to registration.

I want to replace that call with statefulReporter.reportScreenSuccess(ScreenResult.registration) and keep the routing exactly as it is. After that nothing in the file uses AuthStatusEvent, so its import goes. I still need to check that ScreenResult has a registration value and that reportScreenSuccess takes it. A test should check that onRegistration reports one screen success with ScreenResult.registration, reports no auth status, and still calls routeRegistration with the same track and interaction.